The transmit and sync requests to another device are built by hand in several places. These are the push of a link or config in the transmit dialog, the history upload, and the cast dialog's push to a non-DLNA device. Each place repeats the route string and the form body, so a change to one route has to be copied into every caller, and the copies can drift apart. Each kind of request should be built in exactly one place, and the requests sent over the wire should stay the same.

Right now the transmit dialog picks a FormBody and a path from dialog.kind. HISTORY sends "data" from SyncDialog.data() to "/action?do=sync&type=upload". CONFIG and plain push send "url" to "/action?do=transmit&type=push_config" or "type=push". The cast dialog repeats the push request against device.ip, and SyncDialog's getUrl builds the same sync route a third way. I'm giving TransmitDialog a public static transmit(address, type, url) that returns the Call. SyncDialog gets a static upload(address). Callers then just enqueue their own callbacks, and TransmitDialog$1 and the cast dialog's Callback stay as they are. Returning a Call rather than enqueuing inside the helper keeps that freedom. It also keeps the IllegalArgumentException from a bad address thrown at call time, where the existing catch handles it.

SyncDialog's getUrl becomes getAddress. It still trims and drops one trailing slash, and the empty check moves to the callers. The download path concatenates its route inline. CastDialog then drops its OkHttp and FormBody imports. Tests should pin the exact URL and form field for each kind: upload, push_config, and push. They should also check that an address ending in a slash from the sync dialog yields no double slash.